The app screen request tests have no coverage for exception handling, that is, the flow where an assessor lists outstanding damage exceptions and marks one as handled. Today nothing checks that a handled exception leaves the unhandled list, shows up in the handled list with a handling time, or that handling the same exception a second time is refused. I want a test that drives this flow against the real request endpoints. Without it, a server or client regression could let exceptions be handled twice, or leave them stuck in the wrong list, and no test would fail.

The test class declares a Retrofit interface, appApi, with one method per endpoint the screens call. Some methods use the older BaseRequest/BaseResponse envelope posted to appinterface.jspx. Others use com.syririx.common.net.http.BaseResponse with a bearer Authorization header, such as findCarBrand. Nothing covers exceptions. The exception endpoints belong with the newer bearer-authenticated style, so I'll declare listExceptions on "ptrsvc/janp/api/exp/list" and handleException on "ptrsvc/janp/api/exp/handle". Both take a JsonObject body, much as the BaseRequest<JsonObject> helper does for the other style.

For the list I can type the result as ExceptionHandlingListResponse, which gives getTotal() and getList(), with items exposing getExpId() and getDamageHandleTime(). The handle call has no meaningful payload, so BaseResponse<JsonObject> is enough, and I only need its code field. I'll write a small helper, exceptions(damageHandle), that posts {damageHandle} and returns getResult(). This matches the existing assessorRanking(sortType) helper.

The test pins down the lifecycle against a seeded exception with expId 5001. It starts in the damageHandle "1" list. After a handle call with damageHandleResultCode "01", the response code is 200. The "1" list then reports a total of 0. The first entry of the "0" list has a non-null damageHandleTime. Repeating the same handle call returns code 400, which is the edge case that matters: handling must succeed only once.

The test reads "1" as pending and "0" as handled. I need to confirm this matches the server's semantics and the fixture data behind the mock or test server, which probably has to seed exactly one pending exception with id 5001 and return 400 on re-handle. Those fixtures and the response bean live elsewhere and have to exist for this to compile and pass.